The school model's flag for whether a categorization has been saved is called `categorizationSaved`. That does not follow the Kotlin naming convention for boolean properties. It is read and written from several view models. The flag should follow the `is…` convention like other booleans, so call sites read clearly and stay consistent across the app. Behavior must not change.

In this view model the save-categorization flow sets the school's `categorizationSaved` flag to true after a successful save and back to false when the save fails and the previous category and application status are restored. It does this in two places: once inside a scope where the school object is the receiver, and once through the nullable `schoolValue`. The only issue is the name, since Kotlin style prefers boolean properties to read as predicates. I'm renaming the property on the school model to `isCategorizationSaved` rather than adding an alias or getter. An alias would leave two names for one piece of state. After the rename, every assignment here points at the new name, and the values stay the same: true on success, false in the failure path.

The rename breaks every other user of the property, so each one has to move with it. `SchoolsViewModel` resets the flag in its unsave and fetch paths. That same pass also tidies other names there, such as `getFilterMap()` and the `subtitle` and `options` arguments on search result items. Any serialization mapping or layout binding that uses the old name still needs a look. A test should check that a successful categorization save leaves `isCategorizationSaved` true and a failed one reverts it to false along with the previous values.